TaxiCompanyMapper checks its arguments and builds the pickup-fee Pair through helpers with unclear names (wc.j_2.h, gc.f_2.a). A reader cannot tell what these calls do without tracking them down. The mapper should use the standard Kotlin runtime calls for parameter null checks and pair construction, matching the other classes being moved the same way, with mapping behaviour unchanged.

Today toCompany and toServiceArea begin with wc.j_2.h(x, "<this>"), which is probably a non-null check on the extension receiver. toServiceArea also splits getPickupFeeV2() on "," and passes two elements of that split to gc.f_2.a to get a Pair. The "min,max" comment suggests these are the first and last elements. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.TuplesKt.to instead, written fully qualified. The old calls were already qualified inline, and CouponMapper is handled the same way, so I don't need to add imports or risk a name clash. I'll leave the surrounding collection helpers (p0, o0, A0) alone so the edit stays narrow. Their meaning is a separate question.

The behaviour must not move. A null entity or area should still fail at the start of the method, naming "<this>" as the parameter. The Pair must keep its order, with the first split element as first and the last as second. I should check that wc.j_2.h and gc.f_2.a really had these semantics before relying on the swap. Tests should pin down three things: a null argument is rejected, a "min,max" string yields Pair(min, max), and a company with mismatched TaxiServiceIds still drops those entries instead of failing.